ObjectAdapter carries dead code that makes it harder to read. In the swipe-dismiss handler and the AppBarLayout insets handler, a local is assigned from ViewUtil.cache and never used. The card-brand callback copies the list into a separate Iterable variable only so it can loop over it. The ContentInfo constructor casts a value to the type it is already declared as. Together these leave imports that serve nothing. I want the class reduced to what it actually uses, with the same behaviour, so readers stop looking for meaning in these leftovers.

Right now `perform(View)` in the SwipeDismissBehavior branch reads `ViewUtil.cache` into a `WeakHashMap` local and then never touches it. The RTL check and the offset math that follow rely only on the view and `swipeDismissBehavior.d`. The AppBarLayout insets path does the same thing: the local is assigned and ignored, and the code then branches on `getFitsSystemWindows()`. The only reason `ViewUtil` and `java.util.WeakHashMap` are imported is to support those two dead locals. Reading a static field has no visible side effect here, so the locals can be dropped. I should check that `ViewUtil.cache` is not lazily initialised in a way that depends on that first read. If it were, the read would matter.

In the card-brand callback, `list` is cast to `Iterable` into a new local, and that local is then passed to `collectionSizeOrDefault` and used in the for-each. Passing `list` itself works the same way: the sizing call gets the same object, and the loop still casts it to `Iterable<CardBrandEntry>`. That cast has to stay, because the element type is needed to read `entry.brandSource`. The result, `CollectionUtils.distinct(possibleBrands)`, is unchanged.

In the constructor for kind 12, `contentInfo` is cast to `ContentInfo` before being stored in `delegate`. The `getClass()` call just before it keeps the fail-fast NullPointerException on null, and I keep that call. I remove the cast only if `contentInfo` is already declared as `ContentInfo`, or as a type that `delegate` accepts without a cast. I need to confirm the parameter type before dropping it, because if the parameter is wider the cast is doing real narrowing. Once these edits are in, I'll check whether the `ContentInfo` and `ViewUtil` imports still have other users. Probably only `ViewUtil` and `WeakHashMap` become unused.

The same kind of tidying is going on in the sibling classes: redundant casts, temporaries, and unused static reads. I'm keeping this file in line with them and not adding any new helper. Tests should show that behaviour is the same. A swipe-dismiss in both LTR and RTL should move the view the same distance. AppBarLayout should store insets when it fits system windows and null when it doesn't. The possible card brands should still come out distinct. The ContentInfo constructor should still throw on null.